When a query has more than one filter on the same table, for example `WHERE ChannelId = 'UC1' AND Views > 100`, only the last filter reaches the generated query. The earlier ones are silently dropped, so the pushed-down query returns rows it should have excluded. Every separate filter on a table should be pushed and combined with AND.

In QueryFilterBuilder, each filter is turned into a SqlClause by buildWhereClause. A partial clause that carries SQL is then stored in whereClauses under its column key. The comment even says each table keeps only the last clause stored for it, because the put simply overwrites the entry. So with two comparisons on one table, the ChannelId condition is replaced by the Views one. The fix is to check for an existing clause for that key before storing and fold the new one into it with combine(where, LogicalOperator.And). I do this rather than keeping a list per table, because combine already exists for joining clauses.

The merge has to happen before the PARTIAL/FULL check, so the combined clause is what gets classified and stored. I still need to confirm that combine yields a sensible result when one side is FULL. In QueryFilterBuilderTest I'll build with both an EQUAL and a BIGGER comparison and assert the exact string "WHERE ([ChannelId] = 'UC1') AND ([Views] > 100) LIMIT 10 OFFSET 5".